The order list adapter fills each row through a binding that does not describe the order row layout. Its fields have generic names like divider, badge, subtitle, title, footer, price, image and card, and every one is cast to TextView, View or OrderStatusView before use. Those names do not say which row view they mean, and a wrong cast only fails at runtime. I want the order row bound through a typed binding whose field names match the row layout's own views, so the adapter needs no casts and mismatches fail at compile time.

Today OrderViewHolder exposes a ClientInfoBinding. Its init block already looks up the real row views with requireView: client, container, order_status_view, pet and the rest. It also requires the root to be a CardView. Then it hands all of them to ClientInfoBinding. The adapter reads that binding through unrelated names. It casts badge to TextView for the order number, subtitle for the date, title for the client and footer for the pets. It casts price for the item count, image to OrderStatusView, divider for the tinted edge, and card as the click target. The holder has the right views, but the adapter reaches them through the wrong shape.

The fix is a binding class for orders_view_item. It has one typed field per row view: client, container, date, edge, numOfItems, orderNumber, orderStatusView and pet. The root is typed as CardView through getRoot. The holder builds that instead of ClientInfoBinding, and the adapter uses the matching names without casts. I could keep ClientInfoBinding and just rename the casts, but then the type would still mislead and every cast would remain a runtime risk. A dedicated binding makes the compiler check the view types.

In the adapter, the click listener moves to root, which is the CardView. The tablet background goes on container, which is a ConstraintLayout, so the View cast is no longer needed. The position-parity tint goes on edge. The rest of the logic stays as it is: the order number hides with GONE when it is null, and the client falls back to none_selected when the name is blank. The pets label still picks pets_prefix when there is more than one line label, and the item count uses the line count. The TextView and OrderStatusView imports become unused and can go. The view model's toListItems also changes to give its ArrayList an explicit Any element type, which probably keeps the list typed as MutableList<Any> now that the element types are inferred differently.

A test should inflate a row, bind an OrderSummary and check the following. The order number, date, client and item count land in the right TextViews. The number view is GONE when the number is null. Clicking the root card reaches OnOrderClickListener.